When I open an Islamic event's details and then its alerts, the alerts list should show the event's three default silent alerts, and picking an alert should let me change its sound. Today the default alert settings never seem to be saved, so the alerts screen comes up wrong.

The method that builds a fresh EventSettings object and returns it saves it asynchronously through subscribeCompletable with getPlanDao().update(settings). An update only touches rows that already exist. For settings made for the first time there is no row yet, so probably nothing is written, and the alerts screen finds no settings. The paired method, insertEventSettings, does the opposite: it calls insert. It is probably used to save changes to settings that already exist, such as a new alert sound. Whether that insert then fails or replaces the row depends on the DAO's conflict strategy, which still needs a look. The fix is to swap the two calls: creation inserts and insertEventSettings updates. I am not renaming insertEventSettings, because its callers would have to change too.

The comment about the save being asynchronous still holds after the fix. A caller can get the object back before the row is stored, so a test has to let the background work finish before it checks anything. The test I want syncs events from a local server, opens the first event's details, and then opens the alerts. It checks that the list has three alerts and that tapping one opens its sound settings, so both the insert path and the later update path are covered.